Several Compose screens, including the mine fragment, apply click handling and backgrounds through helpers in the foundation package whose names are unclear and say nothing about what they do. Anyone reading the layout code, such as the padded clickable column, the full-screen solid background or the rounded list background, has to guess which modifier is meant. These calls should read as the standard foundation clickable and background modifiers. Every screen should keep exactly the same appearance and tap behaviour.

In this fragment the unclear helper is called in three places. One call, liL1li1IliI1Il, takes the fillWidth modifier and the remembered callback cast to ClickCallback, and its result is padded by dp_16, so it is the click modifier. The other two calls, lll111ILIlILiIl, take a modifier, a long colour and a shape. One gives FillWholeMaxSize a rectangle of colour 4294113279L, and the other gives the lazy column ListBackground with dp_12 rounded corners. These are plainly background modifiers. Other screens use a third variant, lIILIii1ILLiiII11i, with a linear gradient brush in place of a colour. That is the brush form of background.

I will point each call at ClickableKt.clickable or BackgroundKt.background and keep every argument as it is, so nothing about rendering or tap handling changes. I am not wrapping the calls in local helpers, because that would only add another layer to read through. The main risk is overload resolution. The colour form must resolve to background(modifier, long, shape), and the gradient form in PaymentActivity must resolve to the brush overload. I need to check that those target classes declare both overloads with the same parameter order and types, and that clickable accepts the ClickCallback cast. If any of these do not line up, the build fails or the wrong overload is picked.

The same rename has to reach every other caller: the home fragment (including the ScrollingLayoutElement construction), the payment activity and the items content lambda. The rest of the project probably has more uses, which I need to search for. Whether the old helper class can be deleted afterwards still needs checking. A test should show that each screen builds and renders the same backgrounds and shapes as before, and that taps on the clickable column and the PRO label still fire their callbacks.